UserManager now lives in the shared package of basictools instead of the manager package. The current user's data is now read through getUserInfo() instead of getUser(). The health-book presenters, such as the 30-month child presenter, still use the old import and accessor, so they no longer compile. They need to load and save records against the user's msbUrl as before.

Child30MonthPresenter imports UserManager from com.prirenia.basictools.manager and reads the request base with UserManager.getInstance(context).getUser().getMsbUrl(). It does this in two places: loadRecord and saveRecord. Both then check the result with TextUtils.isEmpty. On an empty value, loadRecord skips the request and sends the view an empty message, and saveRecord calls view.showWarning(""). After the relocation, both the import and the getUser() call are stale. The fix is to point the import at com.prirenia.basictools.shared.UserManager and call getUserInfo().getMsbUrl(). I'm not adding a wrapper or keeping an alias for getUser(). The move is a clean rename, and the same edit goes into the sibling presenters: 1, 6, 12, 48 and 60 months, plus the UnPregnant flag and mom/dad presenters.

The empty-URL branches stay exactly as they are. I still need to check whether getUserInfo() can return null before a user is stored. If it can, getMsbUrl() would throw before the isEmpty guard ever runs, just as it would have with getUser(). A test should stub getUserInfo() to return an empty msbUrl and confirm that the view gets the empty message or warning and no request is made. It should also check that a non-empty msbUrl is still used as the request base.